The MotoGP championship standings click handler still casts its row item to the old team standing type. Elsewhere, standings rows now carry the shared sports standing model, so tapping an entry would fail the cast. Clicking a championship standing should keep working and hand the correct object to the click callback.

In ActionClickListener, case 17 takes the MotogpChampionshipSection from target and casts target2 to TeamStanding before passing it to the section's onStandingClick transform. The standings code is moving to the shared SportsStanding type. ValueMapper, StandingRowRenderer, LeagueItemClickListener2 and StandingsHelper all now cast to SportsStanding, and getTeam() there returns a FixtureTeam. If the objects reaching this listener are SportsStanding instances, the old cast would probably throw ClassCastException on tap.

The smallest fix is to cast target2 to SportsStanding and import it. This branch doesn't touch the team, so it needs no FixtureTeam handling. I'd rather not keep both types with an instanceof check, because every other caller has already moved over. I still need to check that onStandingClick and whoever builds this listener for the section supply SportsStanding. A test should tap a MotoGP standing row and assert that the callback receives the same SportsStanding object without throwing.